The quizzes tab in MainActivity is registered as a generic root tab. It does not show the real quiz courses, and tapping a course does not open that course's quizzes. It should behave like the other landing tabs: list the courses, open a course's quizzes, and send guests to sign-in first.

Right now MainActivity's NavHost registers the quizzes tab with rootTab(QuizzesRoot.QUIZZES_ROOT), the same generic path used for placeholder tabs. Reading, listening and grammar each have a real composable landing screen. Quizzes has no course screen and no destination for a single course's quiz list. I'm moving the quizzes graph into a NavGraphBuilder extension in its own quizzeslanding package rather than inlining two composables here. EvnoNixActivity needs the same graph, so both activities can call one function and pass their own route. That is QuizzesRoot.QUIZZES_ROOT.route here and QuizzesRoot.INSTANCE.routeName there.

The quiz list screen reads app configuration and preferences through composition locals. So I pass coreAppData and sharedPreferences into the extension, and it provides them around QuizzesRoute. I should check that MainActivity has both values in scope where the NavHost is built. The quizzes list route uses the {course_level} and {course_color} placeholders. A test should confirm that tapping a course fills both arguments in the navigated route. It should also confirm that a guest gets sign-in instead of the list.